The bid/ask level color helpers in the lorrerel package return their (color, color index) result through the tuple types from the `app.log` package. That ties quote-display code to a logging package just to return a pair of ints. I want these helpers to use the standard Kotlin pair type instead. Java callers should also reach the top-level functions through a stable facade class named `LorreRelHelper` rather than a name derived from the file. The color and index results must stay exactly as they are today.

Today `bidLevelColor` and `askLevelColor` both declare a `Tuple<Int, Int>` return type from `app.log.Tuple` and build every result with `Tuples.of(...)`. There are several early returns. One is for index 0, an empty `colors` list, or an empty row list: it returns `colors[0]`, or the deep bid/ask color when there are no colors, together with index 0. Another is for a row with no price: it returns transparent, with `prevColorIndex` or `index % colors.size` as the index. The remaining branches return either a computed color with `newColorIndex` or the modulo-based `colorIndexMod`. The only dependency on a logging package in all of this is a two-element value holder.

Nothing in these functions needs more than a pair, and `kotlin.Pair` already provides one. The lightest way to swap it in is to import `kotlin.Pair as Tuple`. The signatures still read `Tuple<Int, Int>`, and each `Tuples.of(a, b)` becomes a plain `Tuple(a, b)` constructor call. I prefer this to renaming every signature to `Pair`, because it keeps the edit mechanical and leaves the recursive `askLevelColor` call and the walk-back branch in `bidLevelColor` untouched. The one change that matters is that these functions now return `kotlin.Pair`.

Because these are top-level functions, Java sees them on a generated class whose name comes from the file name. I add `@file:JvmName("LorreRelHelper")` so Java callers get a deliberate, stable class name that won't shift if the file is ever renamed. This is a breaking change for any Java code that currently calls the functions through the default generated class. Those call sites need to switch to `LorreRelHelper`, and I need to check for them in the other files.

Callers also have to adapt to the new return type. Any Kotlin or Java code that reads the result through `app.log.Tuple` accessors must now use `Pair`'s `first`/`second`, or `getFirst()`/`getSecond()` from Java. Code that destructures the result may already work, depending on what the old type exposed, but that still needs a look. If nothing else imports `app.log.Tuple`/`Tuples` afterwards, the module might be able to drop that dependency, but I won't assume that without checking.

The color logic itself does not change, so tests should confirm the values stay identical. Index 0 with a non-empty palette should give `(colors[0], 0)`. An empty palette should give the deep bid or ask color with index 0. A null-price row should give transparent with `prevColorIndex` when one is supplied, and `index % colors.size` otherwise. The walk-back case noted in the comment should still hold: prices 9, 10, 10, 10 at index 3 should resolve to the same color as index 1. Tests should also check that the returned object is a `kotlin.Pair`, and that a Java-side call through `LorreRelHelper` compiles.